In My Courses, deleting a saved entry also deletes its duplicates from storage, but any duplicate rows of the same word stay in the list until the screen is reopened. After a delete, the list should match what is actually stored.

When the delete dialog is confirmed, the activity runs DataSupport.deleteAll with "yue like ?" on the row's yue. That removes every stored Detail that matches, but vacabularyCollectList only drops the one item at positiona. The adapter is then refreshed with a copy of that list, so duplicate rows of the deleted word stay visible. The adapter makes this worse: onBindViewHolder ignores its own item and takes the text from DataSupport.findAll at the row's index. Once storage and the list disagree, rows can show the wrong words or index past the end.

I could search the in-memory list for matching yue values, but LIKE matching is hard to copy exactly. Reading the table again with DataSupport.findAll and passing the result to refresh keeps the list true to storage. The adapter must also bind from vacabularyCollect and drop its own query. A test should save a word twice, delete one row, and check that neither copy stays on screen.